On the settings screen, choosing a ratio in any of the three splitter levels fills that level's row in the option table with values taken from the spinner position. Picking "1:8" in the first level, for example, shows "3.0" and "3". These numbers mean nothing to the user and are not real splitter limits. Every active splitter row should show the splitter limits of 18.4 dB and -40 dB, whatever ratio is chosen, so the table shows usable thresholds. Rows for inactive levels keep showing "---".

In SettingActivity, each of the three splitter spinner handlers has an else branch for a real ratio selection. That branch copies position into a local num. It then writes num.toString() + ".0" and position.toString() into columns 1 and 2 of optionArray rows 3, 4 or 5. After that it calls setOption(). So the displayed "limits" are only the spinner index, and the comment on the first handler even says so. The branches also update splNum, spl1, spl2 and spl3 and reveal the next level's panel. Those parts are correct, and I keep them exactly as they are.

The fix is to write the fixed strings "18.4" and "-40" into columns 1 and 2 of the active level's row. The wanted limits do not depend on the ratio, so I don't build a lookup keyed by position. Once the limits are constant, num has no purpose, so I drop it in all three handlers. I also replace the misleading comment on the first handler with one that describes the constant limits. The reset branches that write "---" stay unchanged, so clearing an upper level still blanks the rows below it.

One edge case: re-selecting a ratio on an already-active level must still produce 18.4 and -40, and the splNum bookkeeping must not advance twice. A test should select each ratio in each level and check that the row reads "18.4"/"-40". It should also check that the deeper rows return to "---" after the parent level resets.